Several dispose paths in HomeFeature pass null with explicit casts, such as (TopMenuContract.TopMenuListener) null, when clearing listeners. The casts add noise and make these paths look more complex than they are. The code should clear the same listeners with behaviour unchanged.

In HomeFeature, each disposable's dispose() clears a listener by passing a typed null. The top menu gets (TopMenuContract.TopMenuListener) null, the actions get (ActionListenerRegistry.ActionListener) null, and the station listener gets (StationListenerRegistry.StationListener) null before homeView.reset(). A cast on null only changes which overload the compiler picks. If setListener and setStationListener each have a single signature, the cast does nothing at runtime, and I can pass plain null.

The one risk is ambiguity. If any of these targets has more than one single-argument reference-type overload, an uncast null won't compile or could bind to a different overload. I still need to check the declarations on the top menu, the actions object and homeView. I keep the order of clearing the station listener and then calling reset(). The same cleanup fits the null casts in InboxView's setItemAnimator and adapter.setListener calls, so I'll do those together. No new test is needed. A clean build rules out ambiguity, and existing tests that dispose these bindings should confirm that clicks no longer reach callbacks afterwards.